Two problems come up when the particle simulation is stopped or touched. After stop, the simulation's background thread stays alive even though no frames are scheduled, so a paused simulation keeps holding a thread. Stop also does not wait for a frame that is already running. Separately, each touch emits one more particle from the pool than was requested. Stopping should fully release the thread, start should still resume with the existing particles, and touches should emit exactly the requested count.

Today stop cancels the ScheduledFuture and clears it, but the single-thread ScheduledExecutorService held in simulationThread is never shut down. Its worker thread stays parked, and a frame already executing when cancel(true) is called may still be running after stop returns. I'll have stop shut the executor down and then block in awaitTermination with no practical timeout, so that on return no frame is touching the particles. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Because a shut-down executor can't accept new work, the field can no longer be final. Start has to check isShutdown and create a fresh executor before it schedules anything. I'm choosing this over keeping one executor alive forever because the comment already promises resumability, and that only needs the particle state, not the thread. One risk: stop called from inside the simulation thread itself would not wait in awaitTermination, because cancel(true) has already interrupted that thread, so the call throws InterruptedException at once. Callers probably run on the UI thread, but this is worth a look.

The emit loop runs while count >= 0, which takes count + 1 particles. Changing it to count > 0 makes it take exactly count, still bounded by what the pool holds.

Tests should check that a touch asking for N particles gets N when the pool has enough, and all of them when it has fewer. They should also check that after stop the executor has terminated, and that start afterwards schedules frames again.